Tapping the QR code row on a group's details screen should open the group's QR code, and that code should be a real picture the server actually serves. Today there is nothing to confirm that this flow works from start to finish, so a group owner could end up sharing a broken or missing code. The wanted outcome: from group details, the QR screen opens with an image URL that answers as a PNG.

The group details tests already cover membership changes, the announcement, and the name and description edits, which are uploaded with type 16. The group's QR code has no test yet. On the details screen, the row with id ll_group_qr should start GroupQrCodeActivity and pass the picture address in a "qrcode_url" extra. Whether the screen really fills in that extra, and whether the backend answers that address with an image, still needs checking in the activity and in the test server. Those other files probably need changes so the URL resolves against the test server.

I want the test to act like a user: register a user, create a group through ChatTests.createGroup, open its details, and click the QR row. Then it takes the started GroupQrCodeActivity from ChatTests.started and opens a plain HttpURLConnection to the URL in its intent. It should assert a 200 response and an "image/png" content type. Asserting only that the activity starts would miss a URL that points nowhere. Checking what the server returns is what shows the code is a real picture. I also update the class comment to say the group's QR code is now covered.